The search conditions screen's code is hard to follow and hard to reuse. The function that fills the list and the bottom bar showing the result count have vague names. The divider flag is named after where it happens to be used rather than what it does. The condition row can't be used by the other search sub-screens, such as date and keyword. The screen also needs a header with a close control, the screen title and a "clear" action. Please make the names say what each piece does, let sibling screens share the row, and provide that header, without changing what the list shows.

Right now `SearchParamsListScreen` fills its list by calling `searchParamsItems(...)` inside the list's content lambda. It pins `SearchButton` to the bottom of the Box inside a Surface with 24.dp shadow elevation, drawn over the list. `SearchParamsListCell` is private, so the date and keyword screens in this package can't reuse it. `SearchParamsViewDivider` takes `isBetweenCell`, which only decides whether `startIndent` is `spacing_large` or 0.dp. That name describes one call site, not the behaviour.

I'll rename the flag to `hasStartPadding` and keep the default at true, so calls that rely on the default render the same. Any caller that passes the flag by name has to be updated, and I still need to check those. I'm changing the cell's visibility to internal rather than copying it, so the condition rows on the sibling screens stay identical. The list builder becomes `SearchParamsListContent`, invoked with the list scope as `(this)`. That fits the wider move in this package and in home, such as `HomeRecentlyHeaderItem`, towards list pieces that are plain composable function objects. The bottom bar becomes `SearchParamsCountBar`, because it shows `searchTotalCount` as well as triggering `onSearch`. Both of those definitions probably live in companion files that need the matching rename, and every caller of the old names must follow.

I'm adding `SearchParamsTopBar` as a private composable that takes `onClear` and the `NavController`. It's a white, full-width row with its items centred vertically. On the left is a black close icon that calls `popBackStack()`. Next comes the `search_params_title` text at `text_xlarge`. A weighted spacer then pushes a `clear` text at the `text` size to the far end, and that text calls `onClear`. Both tap targets use `clickableWithRipple` with `spacing` padding. Where it gets hooked into the screen's scaffold still needs a look. Keeping it private avoids clashing with the shared `ParamsTopBar` that the date screen uses.

A test should check that the list rows and the bottom count bar render exactly as before. It should check that the divider indents by `spacing_large` only when `hasStartPadding` is true. For the top bar, tapping close should pop the back stack and tapping clear should call `onClear` exactly once.